When a dial file download fails partway or is cancelled, the incomplete file stays on disk, so it can later look like a valid download. A failure also shows a toast and resets the button directly from the background download code. Partial files should be removed, and failures should reach the subscriber instead.

The download runs inside an emitter callback. It copies the response stream into `trueFile` through `fos` and stops copying once `emitter.isCancelled()` is true, but it leaves whatever bytes were already written. On an exception, the catch block calls `ToastTool.showNormalLong` and `resetBtn()` from this worker-side code. That is probably off the main thread, and `this` there is probably not the activity. It also never signals the stream, so the subscriber never learns the download failed.

I'll delete `trueFile` both in the cancel branch and in the catch block. Then I'll call `emitter.onError(e)` only when the emitter is not already cancelled, so a disposed subscriber does not receive an error. The toast and button reset have to move into the subscriber's error handler. That code is outside this part of the file and still needs a look to confirm it does both. The `finally` block still closes the streams and the response. A test should check that cancelling mid-copy leaves no file behind, that an IO failure removes the file and reaches `onError`, and that a normal run still ends in `onComplete` with the full file in place.